On the privacy settings screen, ticking the delete option and then quickly leaving the screen can crash the app, or keep the old screen's views alive after it closes. The request debug log also writes out the whole parameter map, including the customer id, when only the action is useful. The screen should close cleanly and log just the action.

The `scrollView` reference is probably a static field, since it outlives the activity: it is never released, so a finished `PrivacySettingsActivity` stays reachable through it. The delete checkbox posts a runnable on a new `Handler` that calls `scrollView.fullScroll(View.FOCUS_DOWN)` after 400 ms. I want to clear the reference in `onDestroy`, but then that runnable can fire after destruction and dereference null, so it needs a null guard too. I only clear the field when `scrollView.getContext() == this`. On recreation the new instance may have assigned its own view before the old one's `onDestroy` runs, and I must not wipe that out. Removing the pending callback would also work, but the handler is created inline and never kept.

In the request code I change the debug line to log only `action` instead of `serviceRequest.getParams()`, which carries `customer_id`. A test should finish the activity within the 400 ms window and expect no crash. It should also check that after a recreation the new instance still scrolls.